The settings screen shows payment-password, real-name certification and feedback/opinion rows, but tapping them does nothing. Each row should open its matching screen, so users can set a wallet password, verify their identity or send feedback from settings.

Today SettingsActivity's @OnClick covers ten ids, among them ll_version, fl_feedback, fl_account_bind and fl_exit_home. The onClick switch has cases only for those. The rows fl_pay_password, fl_certification and fl_opinion are probably already in the layout, but nothing is bound to them, so taps on them go nowhere. The fix follows the pattern already used here: add the three ids to the @OnClick list and add switch cases that open WalletPasswordActivity, CertificationActivity and FeedbackActivity through ActivityUtils.switchTo. That matches how sibling screens like VillageSettingsActivity route their rows. I am not adding a separate listener per row.

The generated binding class also has to change. It needs three new view fields, findRequiredView calls that hook DebouncingOnClickListener to onClick, and cleanup in unbind. Its comments should say thirteen targets, since the debounce gate is shared by all of them. findRequiredView throws if an id is missing, so the layout does need to contain all three rows. I still need to check whether fl_opinion and the existing fl_feedback should both lead to FeedbackActivity, or whether that duplicates a row. A test should tap each new row and assert that the expected activity starts, and that the existing rows still route as before.